When someone starts a recording summary before agreeing to the subtitle statement, the user notice opens, which is correct. Agreeing on that notice is not yet treated as the complete answer that lets the summary go on for the recording the caller asked about. A user should have to agree once on that notice, and the summary should then start for the same recording (the same callId), with no second prompt. This matters because the summary is requested from another app, and it must not stall or ask twice. The test should show the whole path, not just the opening of the notice.

Today the summary test for the unagreed case stops early. It calls startRecordSummary with a bundle that holds only a callId. It checks that the next started activity is the usernotice action for our package, idles the main looper, and asserts that no state has arrived. Nothing checks what happens once the user answers. In PrivacyPolicyActivity, onPermitChecked stores the statement flag through SubtitlePrefDb.setSubtitleStatementAgreed(false), sends the agree broadcast, and reports the flow as finished. It does not mark the notice itself as agreed, and it does not run the notice's own follow-up steps for the caller. So one agree is probably not enough to carry the caller into the summary.

I plan to make onPermitChecked do the whole job. It stores the statement, sets ConfigPrefs.statementType, and calls SettingUtils.markPrivacyAgreed. Then it hands over to AigcPrivacyPolicyManager with the same `from` value. Only that manager's result ends the flow: a true result runs the agree path, and a disagree or false result runs the decline path. Another way would be to let the caller open a second AIGC notice after the statement. I am not taking it, because the user would then be asked twice for one decision.

In this test I will drive the real activity. I build PrivacyPolicyActivity from the notice intent and idle the looper. Then I find the view whose text equals R.string.color_accessibility_statement_contine inside the latest dialog's decor view, and click it. After that I wait until STATE_START arrives and assert that its callId is "record-2". That ties the result to the request that opened the notice. The text search is a small recursive find over TextView and ViewGroup. I would rather match the visible label than depend on view ids in the dialog layout.

The summary now really starts, so the second test needs the same full bundle as the first: an mp3 file, mediaId, audioName and audioDuration. I will move that into a recording(callId) helper, which also shortens the first test. For subtitles, the tile and recommend-card tests also have to answer a plan dialog with the positive button. The summary path probably shows no such dialog. I will not click one here; I will wait for STATE_START instead, and if a dialog does appear the wait will expose it. I still need to check what AigcPrivacyPolicyManager does for the summary caller's `from` value.

The test should pin down three things. The first click opens the notice and starts nothing, so states stays empty. A single agree then produces STATE_START. That start belongs to the original callId. The decline path is covered in the tile service test. There, R.string.not_agree starts no subtitles, and the next click shows the notice again.